The app converts dp to pixels through two overlapping helpers in the common utils package. Callers such as the living-detail list fragment use the older one. Consolidate everything onto the single display helper so spacing, padding and layout code share one conversion path and the duplicate can go away.

In this fragment, the item decoration on rcv_living_list computes its fixed spacing field from DensityUtils.dp2px(12f). Other screens do the same thing: the splash video popup, subject popup, course and coupon adapters, and the confirm-order coupon list. One search adapter even calls a differently named dpToPx. Having two utility classes do the same conversion leaves callers with inconsistent names. I want one entry point, DisplayUtil, which offers dp2px and, as the Kotlin adapter's usage implies, getDimenPx and getScreenWidth.

Here the fix is only the import and the one call. The value is still 12dp, and I expect the pixel result to stay the same, though I should confirm DisplayUtil.dp2px rounds the way the old helper did. Every caller has to move in the same pass before DensityUtils can be removed, including the dpToPx variant. A quick check that the list spacing looks unchanged on one screen density is enough.